The composable lambda classes in app.ui2, such as AboutDialogContent and the various restart lambdas, implement the unclear types z4.e_2 and z4.a_2, expose an entry point named d, and return n4.l_2.a. That hides what they are: two-argument composable callbacks that take zero-argument dismiss or click handlers and return Unit. These classes should implement the standard Kotlin function interfaces and return Kotlin's Unit. Readers can then see their shape at a glance, and other Kotlin code can call them without going through the unclear types. Runtime behaviour must not change.

AboutDialogContent packs four composable bodies into one class, selected by kind: 0 is the privacy dialog body, 1 restarts PrivacyDialog, 2 is the about dialog body, and any other value restarts AboutDialog. It implements z4.e_2 through a method d(composerObj, changedObj), stores its callback as z4.a_2 onDismiss, and every branch returns n4.l_2.a. Going by how they are used, z4.e_2 is a two-argument function type, z4.a_2 a no-argument one, and n4.l_2.a the Unit singleton. Probably they are just those Kotlin types under other names. I still need to confirm that before relying on it.

The fix is to state the types directly. The class implements Function2, onDismiss becomes Function0 in the field and in both constructors, d is renamed to invoke, and each branch returns Unit.INSTANCE. I am not adding another wrapper or adapter around z4.e_2. An adapter would keep the unclear names and add a layer of indirection. The same edit is needed in the sibling classes SceneChooserContent, PresetCardRestart, ButtonWithLabelRestart and ValueListItemRestart so that they all agree. Where SceneChooserContent casts the remembered grid content for t2.x_2.b, the cast moves from z4.c_2 to Function1. Every caller that constructs these classes with a z4.a_2 or calls .d on them has to be updated at the same time, and I still need to search for those callers.

Behaviour has to stay identical. The three-argument constructor keeps ignoring its middle int. Cases 1 and default still only cast changedObj to Integer, so a null or non-Integer still throws, and they still pass n0.p_2.A(7). The composer calls in cases 0 and 2 are not touched. I have to check that nothing depends on the name d through reflection or a dispatcher elsewhere, and that the types I substitute really are the same as the ones they replace.

Tests should construct AboutDialogContent with each kind and a recording Function0. They should check that invoke returns Unit.INSTANCE and that the value is a Function2 and its onDismiss a Function0. They should also check that the restart branches still throw when changedObj is not an Integer.